RTMP video pushing is fragile around stream start. If the encoder emits its codec configuration before the live state is on, that configuration is thrown away. The next key frame can then hit a missing header and crash, or go out with no header at all. In the loop that drains encoded video, one RTMP frame also ends the whole pass, so later queued frames are not handled. I want a live session that starts after encoding to still get a usable header. Key frames must never crash when the header is absent, and every queued frame must be processed.

There are two paths for RTMP video. In the queue-driven path, when livingManager is a LivingManagerRtmp, an I-frame or AVC frame (mFrameType 4 or 0) gets spsPps put in front of it. Any other frame is sent as it is. Both branches then `return`. This sits inside a loop over encoded frames, so returning drops whatever is still queued after the first RTMP frame. Those branches should `continue` instead. The same prepend also dereferences spsPps with no check. If no header has been captured yet, that throws.

The cause is probably in onEncodeData. It bails out as soon as isLiving is false, and that includes buffers flagged MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The encoder usually emits that config buffer once, at start. I expect it is what fills spsPps further down, but I still need to confirm where that assignment happens. If encoding starts before streaming, the header is lost for good. So I let codec-config buffers through while not living and keep rejecting everything else. I could instead re-request the config from the encoder when living begins, but that is more invasive. Keeping the one-time buffer is simpler. I also need to check what the rest of onEncodeData does with a config buffer while not living. It should only store the header and should not send anything.

I also add defensive handling for a missing header, with different behaviour on each path. In the queue path, a key frame is skipped when spsPps is null, because nothing sensible can go in front of it. In onEncodeData the key frame is sent with an empty header, so pushing still goes on and the frame and APM counters still tick. A test should start encoding before living, then start living, and check that the first RTMP key frame carries the saved header. It should check that a key frame with no header causes no exception on either path. It should also check that several queued RTMP frames are all delivered in one drain pass.